Suspend service methods declared as returning ApiResponse<X> do not reliably get their body type X worked out from the trailing Continuation parameter, so responses may be parsed against the wrong type. The body type should come out correctly for these methods.

For a suspend method, the body type is read from the last generic parameter, a Continuation<? super ApiResponse<X>>. Right now the first type argument is taken through ExceptionLogger.getParameterUpperBound, and only then does the code check for a WildcardType and use its lower bound. If that helper behaves like the usual upper-bound utility, a `? super` wildcard collapses to its upper bound, probably Object. The wildcard check after it would then never fire, and ApiResponse<X> is lost. Reaching for a logging class to do type resolution is also odd, and it is worth checking that it really offers this method at all.

I will read getActualTypeArguments()[0] straight from the ParameterizedType, so the wildcard stays intact and the existing branch takes lower[0]. When there is no lower bound, the type is kept as it is, which matches what the current code does. A test should declare a suspend method returning ApiResponse<SomeType> and assert that the resolved continuation type is ApiResponse<SomeType>, not Object or a wildcard.